The tests for the recent-scans list repeat the same setup in each case. Every test first empties the scan history. It then builds the list screen with an intent carrying the number of recent scans, waits for the rows to load, and measures and lays out the recycler view before touching a row. This copied block makes each test longer and hides what it actually checks. It is also easy for a new test to forget to clear the history. I want that setup shared, so each test reads as its scenario and behaves exactly as it does today.

Right now both tests in RecentScansTest begin by calling clearAllScannedBarcode on the DAO. They then insert rows with scanned and build an Intent for RecentScannedActivity carrying "intent_extras_number_recent_scanned". They set up the activity through Robolectric and call settle with the row count. After that they measure the recyclerView with (0, 0) and lay it out at 0, 0, 1080, 1920 so that findViewHolderForAdapterPosition returns holders.

The first test differs slightly. It does its layout after reading the two entities from the adapter, while the second lays out right away. The content is the same in both, only copied, and that copying is the problem. A third test would have to paste it again, and if someone missed the clear, the history left from an earlier test would leak in.

I'll split this into two pieces. The clearing belongs in a JUnit @Before method, because every test needs an empty history and shouldn't have to say so. Opening the screen becomes a private static helper that takes the number of scans. It builds the intent, sets up the activity, calls settle, then measures and lays out the recycler view, and returns the activity.

Laying out inside the helper means the first test now lays out before its adapter assertions rather than after. That should be harmless, since getEntity reads from the adapter and not from views, and the layout only happens after settle has waited for the rows. The inserts must still happen before the helper runs, because the activity loads the rows when it opens. That ordering stays as it is in both tests.

I considered putting all of the opening into @Before too. I'm not doing that because the tests open with different counts, and each has to insert its own rows first. The clear can go into @Before but the opening can't. A parameterised helper keeps that order explicit.

The org.junit.Before import is needed for the @Before method. Nothing outside this class has to change.

The assertions stay exactly as they are, and they are what pins the behaviour. The newest scans come first ("third", then "second"), select-all followed by delete removes the selection, and a single row can be opened, shared and deleted. If these still pass, the refactor kept the setup equivalent.